The Crashlytics rollouts test only works if it reaches into an unrelated ads-internal class and hands its instance to Dependencies as the rollouts state. Dependencies should provide a working rollouts state on its own, so the test and normal callers no longer depend on ads internals.

Right now the test builds Dependencies from "s", an h_2 over the files dir, and a Workers that runs tasks inline. It then overwrites deps.rolloutsState with a new kc_2 imported from com.google.android.gms.internal.ads. That ties Crashlytics to an ads-package class whose role here is unclear. It probably also means any caller that forgets this assignment gets a missing or wrong rollouts state. I'd rather have Dependencies create and own its rollouts state, which is a change in other files, than keep patching it in from outside. Once that is done, the test just drops the assignment and the import.

The main risk is that rolloutsState is left null when no one assigns it. So I need to confirm that the constructor, or whatever builds it, always sets a usable default before RolloutSet updates reach it. The test should keep feeding a RolloutSet with one entry whose value is 300 "x" characters and one short entry, both under key "k". It should show that the default state handles both the same way the injected one did, probably including how the long value is trimmed.